Article actions and their dialog cannot run on the lite `DotsShared$MessageAction`. That message has no way to rebuild itself from parcelled bytes and no way to report its client-defined icon. Article actions should parcel and unparcel cleanly and show the right icon, so the dialog works and can be tested end to end.

Today the lite `DotsShared$MessageAction` exposes only plain getters such as `getDismissParent`. `ArticleAction` is moving off the nano message. Its `writeToParcel` can use the lite `toByteArray`, but its Parcel constructor probably still needs a static parse from bytes that throws `InvalidProtocolBufferException`. It also needs the icon enum for its `ClientDefinedIcon` lookup. I'll add `parseFrom(byte[])` that delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. Using the shared lite parser keeps the wire handling in one place and avoids a hand-written reader.

For the icon, the client-defined icon is field 3 of the icon oneof. I'll add `getIconEnum`. Only when `iconCase_` is 3 does it cast `icon_` to an Integer, since other cases may hold something else. It maps that value through the enum's forNumber helper (whose name is unclear) to 1 plus the ordinal. It returns 0 when no icon is set, so `ArticleAction` can fall back to its own drawable resource id. A test should build an action from a message carrying only a title and show the dialog. It should check that the row's label reads the title, and that a tap runs the action with the screen name and closes the dialog. A parcel round trip is worth pinning as well.